In the database mapper classes, the local variable and parameter that hold the domain object carry the unclear non-ASCII name 呈現. That makes the mappers hard to read, search and review. I want a plain, consistent English name used across all the mappers, with behaviour left exactly as it is.

In AttachmentMapper, fromCursor builds a Profile into a local named 呈現 and returns it. toValues takes a Profile parameter with the same name and reads getId, getQuaternary, getPrimary, getSecondary and getTertiary from it. The name is unclear and awkward to type. BookmarkMapper, DocumentMapper, LastModifiedMapper, ApprovalMapper and ApproverMapper use the same identifier, and probably other mappers do too, so I'm fixing it everywhere at once. The name I'm choosing is `entity`, because it fits the EntityMapper base type better than something type-specific such as `profile`, and one generic name reads the same in every mapper.

This is a pure rename. Column keys, getter-to-column pairings and constructor argument order all stay as they are, and so does the comment about keeping Profile's arguments in step with toValues. I'll check that no other local or field called `entity` exists in these methods, so the new name doesn't shadow or clash with anything. Existing round-trip tests (fromCursor of toValues) should keep passing unchanged, because no behaviour moves.